The Clean Combos tests all repeat the same setup code. Each one builds a GameHost with AtlasVFX and Clean Combos in its own way, presses and releases the attack key inline, and writes its own tick loops. The hit-effect helper even keeps private copies of click and tick. I want one shared place for this test plumbing. A change to how the game starts or how a click is simulated should then be made once, not in every test file.

Right now Fight, the shared helper for the hit-effect tests, carries its own static click, which sets keyAttack down and then up. It also carries a ticks loop that calls game.tick() n times, and its lunge uses both of them. The click appears inline in SwingDebugOverlayTest, CombatSoundsTest, WeaponTrailTest and CleanupOnQuitTest, and the tick loop in the last two, along with the full GameHost constructor that lists AtlasVfxNeoForge::new and CleanCombosNeoForge::new. I'm putting these pieces in a public TestGame class at the root package, com.midadex.clean_combos, so that tests in client, client.fx, client.trail, client.debug and elsewhere can all reach them. The class holds start, ticks, click, and a few neighbours such as chat, discardMobs and stderr. I'm not promoting Fight's versions, because Fight is package-private to client.fx and describes a fight rather than the game itself.

In Fight I'll drop click and ticks, call TestGame from the lunge, and reword the class comment. It now shares a zombie ahead, a lunge and the effect draws rather than clicks and ticks. Other callers of Fight.click or Fight.ticks in client.fx still need a look and must switch over too. Behaviour must stay identical: the same two ticks before the click and one after. The existing assertions then serve as the check that nothing shifted.